The class list screen still has the API endpoint and the image host typed straight into its code, in several places. Other screens do the same, and they do not even agree on which host they use. Moving the app to another server, or pointing it at a test server, means hunting through every screen, and a single missed string leaves one page talking to the wrong backend or showing broken images. The course list, subject grid, area filter and image loading on this screen should all use the app's one shared server setting. The screen also needs access to its class label view.

Right now ClassList builds three requests, getListData, getgridData and getAreaData. Each passes the same literal endpoint string to NoHttp.createStringRequest, while the method already comes from the shared HttpIp class (HttpIp.POST). Two adapters also build image URLs by putting a literal host in front of a relative path: the subject grid icon from item.getIcon(), and the course item image when LUtils.isImg rejects the path. So the server address lives in five string copies in this one file. The sibling screens SearchHisResult, QQDetail and FirstFragment each carry their own copies, and those point at different hosts. That is the real cause: nothing ties these screens to one configured server.

My fix is to send every request through HttpIp.BaseIp and every relative image path through HttpIp.BaseImgIp. HttpIp is already the place the request method comes from, so keeping the addresses there too is the natural step. I could put a private constant at the top of ClassList, but that only moves the duplication to one line per screen, and the screens would still disagree with each other. The same swap has to happen in SearchHisResult, QQDetail (which also loads a shared logo URL) and FirstFragment, and probably in other screens that build the same kind of URL. I still need to search the project for any leftover literal hosts.

I want the behaviour around the swap to stay exactly as it is. The image rule still prefixes only non-empty paths that LUtils.isImg rejects. Empty paths still go to Glide unchanged and fall back to logo_wait. The grid icon is still prefixed with no check at all. Cache keys and cache modes stay as they are. The old literal host had no trailing slash and was joined directly to the server's relative paths, so BaseImgIp has to follow the same form. With a trailing slash, every image URL would get a double slash. I also need to confirm that BaseIp ends the same way the old endpoint did, including the trailing "?", so the request that NoHttp builds does not change shape.

Separately, this screen needs a handle on its class label, so I bind tv_class_clslist as tvClassClslist next to the existing img_class_clslist and lay_class_clslist bindings. Butter Knife throws at bind time if the id is missing from the layout that ClassList inflates, so I need to check that the layout really has that view.

A test should check three things. Each of the three requests in ClassList targets exactly HttpIp.BaseIp. A relative image path becomes HttpIp.BaseImgIp followed by that path, with no doubled or missing slash. An empty path or a full image URL is passed through untouched. An instrumented check that the activity inflates and binds without error would catch a missing tv_class_clslist view.